Null-check calls across the codebase go through Preconditions.checkNotNullReference, a name that stands apart from the usual checkNotNull convention and is harder to read and grep. Every call site, including the activity comparators, should use the standard checkNotNull name with unchanged behaviour.

Today DetectedActivityComparator.compare casts both arguments to DetectedActivity and passes each to Preconditions.checkNotNullReference before comparing. It orders by confidence descending and then by type ascending. The same helper name shows up in many other classes: ActivityTransitionComparator, UploadBatch, AppRecord, the task runnables, and the GoogleApiClient callbacks. Some of those use its return value inline, for example checkNotNull(...).signIn(...) and reportFailure(checkNotNull(...)). So the replacement has to return its argument, not just check it.

I am renaming call sites rather than adding a wrapper around the old name, because a wrapper would keep two names alive. I also need to confirm that checkNotNull exists on Preconditions with a matching single-argument overload. If the old method is dropped, any leftover callers will fail to compile, which makes them easy to find. Behaviour should not change. A comparator test should still see both orderings hold, and should still see a null element rejected by the check.